The factory method in CMPTransportFactory that picks a transport for a context uses the local names `cType` and `nClass`. They hide what the values are: the CMP protocol version and the key of the transport to build. Rename them so the selection logic reads plainly, with no change in behaviour.

The method reads `ctx.getVersion()` into `cType` and then decides a transport key in `nClass`. A URI scheme starting with "cmp" gives "TCP". The scheme "http" gives "HTTPCMP1999" for version 1 and "HTTPCMP2000" for version 2. Any other scheme returns null right away. The key is looked up in `transports`, and the class's constructor is called with `ctx`. Neither name says what it holds. `cType` suggests a content or class type, but it is the version. `nClass` suggests a Class object, but it is a string key into the map, not the class. I'll rename them to `version` and `transportName` and keep every branch and comparison as it is.

The comment explaining the fall-through when the version is neither 1 nor 2 names the variable, so it has to follow the new name. No other file uses these locals, since they are scoped to the method. No new test is needed. The existing behaviour still holds: TCP for "cmp" schemes, the two HTTP variants by version, null for unknown schemes, and a CMPException for http with another version.